The search results observer and similar observers across the UI set view visibility with bare numbers 8 and 0. Readers have to remember what those mean, and some places need comments to explain them. The visibility calls should read as named Android visibility states so intent is obvious.

In SearchResultsObserver, the handler calls onSearchCleared on the fragment, hides searchPlaceHolderGroup with setVisibility(8), and shows searchResultRecyclerView with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the call says so. Elsewhere the same pattern relies on comments to translate the numbers. I'll switch to View.GONE and View.VISIBLE and import android.view.View here, because this file doesn't import it yet. I'm using the platform constants rather than a local helper or enum, because they are what setVisibility expects and they compile to the same ints.

Behaviour stays identical. GONE stays GONE, so no INVISIBLE creeps in and changes how layout space is reserved. The same substitution goes into the loading, placeholder, error and player observers and the footer sections, and I'll delete the comments that only translated the numbers. Files that lack the View import need one. A test could probably check that after this handler runs, the placeholder group is GONE and the results list is VISIBLE.